The reset-password page that opens after "forgot password" borrows the forgot-password page's texts. Its toolbar title and its button read like the previous step, and the code prompt, description and the two password fields do not show their own translated texts. It also sends the request even when the new password is empty or the confirmation differs. The page should show its own translated title, prompts, field hints and button label. It should refuse an empty or mismatched pair with a clear translated message and leave the stored password unchanged. A matching pair should still reset the password.

Right now ResetPasswordFragment sets the toolbar title from getmForgotPasswordFragmentTitle() and the button label from getmForgotPasswordFragmentSend(). The reset screen therefore wears the previous screen's labels. The OTP description, the password description and the hints on the two TextInputLayouts are not set from the translation model in onCreateView. They probably fall back to whatever the layout holds. submitResetPassword() builds the four-digit code and calls presenter.changePassword with both password strings as they are. There is no check on the client. An empty password or a mismatched confirmation still reaches the server.

For the texts, I'll give TranslateModel getters for the reset page's own entries: title, submit, password, confirm password, password description and OTP description. I'll also add two validation messages, password required and passwords don't match. The getters return the mResetPasswordFragment… and mValidation… fields. The fragment then sets otpDescriptionTv, descriptionTv, the hints on passwordInput and confirmPasswordInput, the toolbar title and replayButton from them. I still need to check that those fields exist in TranslateModel and are filled from the translations source. If they are not, the getters return null and the screen goes blank.

For validation, the question is where it belongs. The presenter already receives both strings, so it could check them. The fragment, though, already owns showError and the translation model. Putting a short guard at the top of submitResetPassword keeps the presenter's network path as it is and avoids a round trip. An empty password gets the "required" message. A non-empty password that differs from the confirmation gets the "don't match" message. Both return before the code is assembled. An empty password with a non-empty confirmation counts as empty, which seems the more useful message. Whitespace-only input is not trimmed, so it passes if the two fields match. I'm leaving that alone.

The test, in ForgottenPasswordScreenTest, should go the whole way a user does. Start at SignInActivity, tap forgot_password_tv, and feed the next started intent into ForgottenPasswordActivity. Enter an email, submit, and wait for the OTP description text to show. Read the code from the stub's stored "otps" and type it into the four children of otp_bar. Then assert that the two hints match the translated strings and that the title and password description are on screen. The code page stays under the reset page in the view tree. So the send button is picked as the CustomProgressButton that shows the reset submit label, not by id, which could match the code page's button first.

Then the test loops over the empty pair and a mismatched pair. Each time it taps send, settles, checks the latest toast against the matching validation text, and checks that the stub user's password is still "secret123". After that it checks that both edit texts use PasswordTransformationMethod. Finally it sets the confirmation to match and waits until the stored password becomes "newpass1". That proves the guard doesn't block a valid submission.

I'll run it at w360dp-h800dp so the layout is the phone-size one and the tap-by-position helper hits real bounds. The test needs imports for Activity, TextInputLayout, PasswordTransformationMethod, Config, MainApplication and TranslateModel, plus assertTrue. It relies on the existing find helper and the Screens helpers (tapAt, awaitText, shows).